The settings screen talks to the image cache, the permission library and the toolbar helper through unclear one-letter calls such as Fresco.b().g().c() and com.b.a.b_2, and through activityHelper.apply. Nobody can tell what these do, and they probably don't build against the libraries' published API. The screen should use the real, named calls and keep its current behaviour.

Today onCreate does four things. It trims the main image file cache, reads the cache size, formats it and sets it as the binding title. It then requests the two storage permissions and passes the result to CacheSizeAction. initToolbar2 sets the title and applies a helper. I read the unclear chain from the comments and from sibling code: Fresco.getImagePipelineFactory().getMainFileCache(), then trimToMinimum() followed by getSize(). Because the trim runs before the measurement, the title shows the size after trimming. I keep that order so the behaviour stays the same. The permission object becomes RxPermissions, with request(...) followed by subscribe(...), which matches what ImageActivity now uses. The CacheSizeAction callback stays as it is, so its handling of a denied permission probably stays the same too.

For the toolbar, AddQaActivity and the fragments use toolbarHelper, so activityHelper.apply(this) becomes toolbarHelper.attach(this). I still need to confirm that SimoActivity exposes toolbarHelper with an attach method. ClearCacheClickListener changes alongside this to getImagePipeline().clearCaches(). A test should check that the title shows the formatted trimmed size. It should also check that a permission result reaches CacheSizeAction.